Several small bugs in the goods management controller need fixing.

The goods list page sometimes shows the distribution flag and the goods type level swapped or missing, because it reads them by position. Export failures are silently swallowed, so users get an empty download with no error. Opening the edit page with a goods id that doesn't resolve crashes. The barcode download is labelled as a JPEG although it is served as another format. The check for which goods have orders gives wrong results when several goods are checked at once.

Each of these should behave correctly.

The list page loads two configuration rows, config ids 39 and 182, with selectByExample. It then assumes the first row is 39 (usedfx) and the second is 182 (goodstypelevel). Nothing in the example sets an order, so the database may return them either way. If only 182 exists, its value ends up under usedfx. I'll default goodstypelevel to an empty string and then loop over the results, assigning each by getConfigid(). That keeps the old fallback and no longer depends on row order. Adding an orderBy clause would also work, but it would still break when one of the rows is missing.

The export method has an empty catch block. Any failure while writing the workbook, or in the log insert, disappears, and the client gets a truncated or empty response. I'll print the stack trace and rethrow as a RuntimeException that keeps the cause. The framework's error handling can then surface it. Rethrowing after part of the output has been written may not change what the user sees, but at least the failure is logged and not hidden.

On the edit page, when a goodsid is given, selectwgoods can return null. The condition string already guards this with goods==null?"0". The video lookup right after it, though, calls goods.getGoodsid() directly, so I'll wrap that block in a null check. Further down, the WGoodsdec lookup also dereferences goods. That line runs even when no goodsid is given, in which case goods is probably still null. I'll pass null as the key when goods is null. That relies on iBaseService.selectByPrimaryKey returning null for a null key instead of throwing, and I still need to confirm that. The existing wGoodsdec!=null check then handles the result.

For the barcode download, the header says barcode.jpg and image/jpeg. The image written to the stream is probably PNG; I should check the write call further down to confirm the format name. I'll change the filename and content type to png so browsers and saved files match the actual bytes.

The batch check for goods that have orders builds its criteria on a single WdOrdersdtlExample and a single EshoporderdetailExample created outside the loop. Each pass calls createCriteria and then or(). Depending on how the generated example handles the first criteria, that probably adds it twice. The conditions also pile up across iterations, so the count for the third id still matches the first two. Any id after a used one is therefore reported as used. I'll create a fresh example of each type at the top of each use inside the loop. That makes the count for ids[i] depend only on that id. The explicit or() call is then likely redundant, but it is harmless, and I'll leave it alone to keep the change small.

For tests, I'd check the following:
- The config mapping is correct when rows come back in reverse order, and when only 182 is present.
- Export surfaces an exception when the service throws.
- The edit page renders with an unknown goodsid and with none at all.
- The barcode response declares image/png.
- Checking ids where only the first has orders returns only the first.